The home screen's YouTube button fails on links that carry extra query parameters. Everything after "watch?v=" is passed to the player as the video ID, so a link such as ".../watch?v=abc123&t=5" is asked for as "abc123&t=5" and does not play. The ID should end at the first "&" so these links play the right video. Logging out from the home screen should also work if the fragment has already left its activity, and the Google sign-in client should not stay connected after the home view is torn down.

Today the click handler checks that Constants.YOUTUBE_LINK contains "watch?v=" and takes everything from 8 characters past that marker to the end of the string. The result goes straight to youTubePlayer_.loadVideo. Any parameter after the ID, such as a timestamp or playlist, stays attached, so the player gets a bad ID. I will keep the substring and split it on "&", keeping the first piece. For a bare link that is a no-op, and for a link with a trailing "&" it still gives the ID. I will update the comment above it to say the ID ends at the first "&". The debug log line still prints the unsplit tail, and I am leaving it that way. The login screen builds its ID the same way from YOUTUBE_LINK_LOGIN, so it gets the same split. A test should pin down that both the bare and the "&t=5" forms yield "abc123".

The logout callback runs asynchronously. After clearing the preferences it calls getActivity().finish() and then starts the login screen. If the user has already navigated away, getActivity() is null and this crashes. The preferences should still be cleared, so I will put the null check after myEdit.apply() and return early. Nothing is left to finish or start at that point.

mGoogleApiClient is connected in onCreateView and never disconnected here, so each view recreation leaves a live client. Disconnecting in onDestroyView matches the view's lifetime, which fits better than onDestroy because the client is created with the view. The user_found screen's logout path should likewise disconnect its client, and it should also dismiss its dialog before moving on.